On the Vedic home screen, three flows leave the user stuck. With no internet, only a toast shows, with no way to retry. The geolocation and birth details are not stored when the greeting text ends with a trailing comma. A subscription error leaves the subscribe UI in whatever state it was in. Each case should recover cleanly.

Today, when the network check fails, the else branch only shows the no_internetcall toast. The user gets nothing to tap afterward, so I want to make binding.retryLayout visible there too. The greeting check is fragile as well. It calls equals on the CharSequence from greetingText.text against a String. That probably fails even when the characters match, because the view's text may not be a String. It also misses the variant where a comma follows vedic_greeting, so mGeoLocation, dateOfBirth and birthTimeKnown never get cached in that case. Comparing toString() against both the plain string and the string plus "," covers both forms. I prefer this over trimming or a startsWith, which could match unrelated greetings.

In getSubscriptionError, the code hides the progress bar but never resets the subscribe buttons. I'll call the existing setSubscribeLayoutInitialStaze; the name looks misspelled, but it is the method that exists. Tests should cover three things: the retry layout appears when offline, the fields get stored for both greeting forms, and the subscribe layout resets after an error.